Right-clicking a mob with an empty main hand while holding a devil fruit power fires that power twice, because the interaction is reported once for each hand. It should fire exactly once per right-click, so strikes and effects do not double up on the target.

Today onInteractionAtEntityPower has no action filter. Right clicks on entities reach it because onInteractionPower ignores right clicks. It only checks that the player's main hand holds AIR before running the power. The server raises PlayerInteractAtEntityEvent once for the main hand and once for the off hand. Both events pass the empty-main-hand check, because that check reads the main hand's item no matter which hand the event is for. So the power runs twice. The Rumble-Rumble test that expects a lightning strike at the mob's location should pin down that exactly one strike exists, not just find the first one.

The fix is to return early unless event.getHand() is EquipmentSlot.HAND. Then only the main hand's event carries on to the existing checks, and an off-hand event does nothing even if it arrives alone. I keep the main-hand AIR check as it is. The comment should say why the hand filter exists.